On the news screen, when a user picks several files at once through the web file chooser, only the single data URI (or the camera fallback) is handled, so the other files are lost. All selected files should be passed back to the page. Separately, when there is no network connection, the screen shows the alert and finishes, but the progress dialog stays up and the loading code keeps running afterward.

In the activity result handler, a RESULT_OK result is read only from data.getDataString(). When that is null, the code falls back to cameraImageUri. A multi-select picker returns its URIs in getClipData(), and often leaves the data string empty. So a multi-pick either loses every file but one or wrongly drops into the camera branch. I check getClipData() first and build the results array from each item's URI. The existing single-file and camera branches stay as the fallbacks. Checking before the null-data-string test matters, because that test is what currently sends multi-picks to the camera path. A test should pick two or more files and confirm that every URI reaches the callback. Single-file and camera picks should behave as before.

In the connectivity check, finish() does not stop the method. The code goes on to build the ParentId and ParentNo keys and probably starts a network request, with progressDialog still showing. I dismiss the dialog before finish() and return right after finish(). The other files that changed still need a look, probably for the picker intent being allowed to return multiple selections.